When confirming an appointment from the appointment details screen, the confirm dialog's next-step listener is handed the screen's id extra rather than the appointment being confirmed. The confirmation should rely on the fetched confirm info alone, so the right appointment is acted on.

Today getAppointmentConfirmInfo(appointmentId) fetches the confirm info, and its inline success lambda opens AppointmentConfirmDialog with a ConfirmNextListener. That listener receives the activity, the fetched info and `id`, the screen's extra, not the appointmentId passed in. The existing comment even flags this. If the extra and the appointment being confirmed ever differ, the next step acts on the wrong record. Patching the lambda to pass appointmentId would still leave two sources of truth. Instead I'll move dialog opening into a dedicated success handler, ConfirmInfoDialogHandler, built only from the activity. It opens the dialog from the fetched info, so the screen id no longer reaches the listener. The comment shrinks to say just that.

The handler class has to be written elsewhere. It probably needs the confirm info to carry the appointment identifier, and that needs checking. ConfirmNextListener's constructor may lose its id parameter, and any other callers need a look. A test should pin down that the listener acts on the appointment in the fetched info, not on the screen's extra.